When the agent fails to send a text once, for example because the connection resets, that failure should not stick. The next request for the same text id through the remote data manager should ask the agent again and return the text. A single transient network error should not leave that text unavailable for the rest of the session. This behaviour needs to be guaranteed by a test that runs over the real RPC connection, so that a later change cannot quietly make one failure permanent.

The existing RPC tests use `connect` with a `ToolboxRPCFactory(NetworkDataService::class)` and check that `getText("greeting")` comes back over the wire. Nothing yet checks how `RemoteDataManagerImpl` behaves when the agent's `getText` fails. A manager that batches ids through `getAll` probably keeps a cache or in-flight map keyed by `DataIdDto`. If it stores a failed result there, or never removes a failed entry, every later `getAll` for that id would fail again without contacting the agent. I still need to read how `RemoteDataManagerImpl` records pending and finished entries. If it keeps failures, it has to drop them. The test itself pins the outcome, so that is the part I write here.

The test follows the shape of the neighbouring test. It builds a `CoroutineScope` on `SupervisorJob() + Dispatchers.IO`, runs under `withTimeout(30_000)`, and cancels the scope in `finally`. The fake `NetworkDataService` counts calls. The first `getText` throws `IOException("connection reset")`, later calls return "text of $id", and `getImage` returns an empty array. I build `RemoteDataManagerImpl(client.withService(), scope, fake())` so the request really goes through the RPC layer rather than calling the service directly.

Edge cases matter for the assertions. The first `getAll(listOf(id))` must fail and must not return a partial map. I use `assertFails` rather than `assertFailsWith<IOException>`, because the error crosses the RPC boundary and may arrive wrapped or as a different exception type. The second `getAll` with the same `DataIdDto.TextIdDto("greeting")` must then return "text of greeting" for that id. That proves the agent was asked again, since only calls to the fake after the first return text. This needs imports for `DataIdDto`, `IOException` and `assertFails`.